The astro splash screen records which login option a user picks (Creator or Teldetra) through the generic analytics tracker. Other login flows probably report through a login-specific analytics interface instead. This screen should report login attempts through that same login analytics, so these choices are counted as login attempts and stay consistent with the rest of the login reporting.

In AstroSplashFragment, the injected analyticsTracker is typed as the generic AnalyticsTracker. The two click listeners on creatorConstraint and teldetraConstraint each call track with the option name and "Splash" before navigating to the login or astro login destination. A comment there says tracking comes first so the event is sent even if navigation then fails. I keep that order. I switch the injected type to LoginAnalytics from app.login and call logLoginAttempted with the same two arguments. I leave the field name analyticsTracker alone so the change stays small.

The DI setup has to be able to provide LoginAnalytics through inject(). That binding still needs a look, along with whatever LoginAnalytics does with the source and screen strings. AnalyticsTracker may still be needed elsewhere. A test should check that tapping each option calls logLoginAttempted once with the matching name and "Splash", and that this happens before navigation runs.